The picture selector's request code is the bare literal 188. The same number is repeated in the selector controller, in several activities' onActivityResult checks, and in their comments. Every call site and result handler should refer to the picker library's own named request code, so they cannot drift apart and the intent is readable.

Right now showPictureSelector in PictureSelectorController calls forResult(188). The activities that open pickers, such as PjFpList2Activity, StatementCollectActivity and YwdjCollectActivity, also pass 188 to showSinglePictureSelector. Each onActivityResult then compares requestCode against 188 in a when, switch or if. Nothing ties these numbers together except convention. If one is edited, picks are silently dropped, because non-matching codes with RESULT_OK are ignored. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'd rather use that than add a project constant beside it. I'm assuming it equals 188, so the runtime behaviour stays the same. That assumption still needs a check.

The controller comment should name the constant. Every sender and receiver must switch together, and each file needs the PictureConfig import. Other request codes in those handlers still need a look so none collide with it. A test should confirm that a picker result arriving with this code still populates the picture list.